The play screen's code is cluttered with noise that makes it harder to read and review: casts on every view lookup that the compiler no longer needs, throwaway local variables that only copy a field before using it once, a hint refill that zeroes the count and then adds two, and an if/else that just assigns a boolean and its opposite. I'd like this tidied into direct, plain statements, matching the same cleanup in the other screens. Nothing the player sees or does should change: hints, lives, scoring, sounds, music and tap handling must behave exactly as before.

The play screen works, but much of it reads like code written by someone afraid of the type system. Every view in init is fetched with an explicit (ImageView), (TextView) or (LinearLayout) cast, and so are the views inside the gem dialog. List reads from imageModelList and savedImageList are cast to ImageModel and SavedImageData. The display width and height are cast to double on assignment, and the tap coordinates are cast to double again before dividing. Because findViewById is generic in the framework this app builds against, and the lists are probably declared with their element types, none of these casts does anything. The settings, quit dialog and home screens are getting the same cleanup, so this screen should match them.

The other kind of noise is single-use locals. UpdateLangugaeUI keeps a Context only to read one string. soundId holds the literal 4 for one call. UpdateHint reads MyPlayConstant.HintCount into a local it never uses. getImages copies MyConstant.S_IMAGE_ID into i, and updateTapLife copies lifeCount into i. The hint-use path copies HintCount, decrements the copy and writes it back. The play-count update aliases this.preferences to a local. startMainMusic sets musicMuted to true or false from a negated check, which is just musicMuted = !MyConstant.MUSIC_SETTING. The refill branch sets HintCount to 0 and then adds 2, which is simply 2. I'll inline each of these in place. I'm not restructuring anything or pulling out helpers, because the aim is readability with no change in behavior, and a larger refactor would make it hard to check that nothing moved.

The case that needs care is the hint animation. It currently copies the hintImageDiffView field into a final local, hintDiffImage, and the delayed Runnable hides that local after 4000 ms. If the Runnable reads the field directly instead, the anonymous class goes through the outer instance. That is only the same thing if the field is not reassigned during those four seconds. As far as I can tell it is set only in init, so it holds, but I still want to confirm that nothing else writes it. The getImages and updateTapLife changes likewise read a field two or three times instead of once. That is fine as long as S_IMAGE_ID and lifeCount are not changed from another thread in the middle of the method, and everything here looks like UI-thread code.

In the tap mapping, x / this.dis_width still happens in double arithmetic, because dis_width is a double. The int-to-double widening is implicit, so the result of the truncation to int does not change. The same applies to y divided by dis_height / 2.0d. HomeActivity.isBuy.booleanValue() is a statement whose result is thrown away. It is odd, but it is not part of this tidy-up and I'll leave it alone.

Nothing outside this class has to change for this screen. The sibling screens are being cleaned the same way, and the Resources import in the home screen becomes unused there. For this file I should check afterwards that no imports become unused, such as Context, which may still be needed elsewhere in the class.

Since the intent is zero behavior change, tests should hold the existing behavior in place. The hint count should drop by one per use and stop at zero when the player has not bought the app. Refilling on the no-life branch should leave exactly 2 hints. Lives 3, 2 and 1 should show the full, half and blank hearts. musicMuted should track the inverse of MUSIC_SETTING. An S_IMAGE_ID of 100 or more should keep the previous s_img_id. The coordinate mapping should still turn a tap at (360, 320) on a 720x1280 screen into (540, 467). A check that the hint overlays become invisible after the delay would cover the Runnable change.